The statistic accessor named for a "key" actually returns the statistic's kind, not the key given to its constructor. Reset-by-key and the filter are really kind comparisons as well, which misleads anyone reading or calling them. The names should say "kind", with behaviour and stored entry names left exactly as they are.

Today `StatValue.getKey()` returns the `kind` field, and its own comment admits it is not the constructor's key. Every consumer treats it as a kind. `StatManager.resetByKey` resets statistics whose kind equals the argument, or every statistic when the argument is 1. The enabled-filter compares `getKey()` against its parameter. `storageKey()` appends `getKey()` for kind 4. The fault is only in naming, and it invites someone to pass a real key and get silent mismatches. I will rename the accessor to `getKind()` and the manager method to `resetByKind`, and leave every comparison untouched. I am not changing the accessor to return the real key, because the filters, the resets and the persisted names all depend on the kind value.

Since `resetByKind` is public, any other callers of either old name need a look and must be updated too. The storage name for kind 4 keeps appending the same integer, so previously saved entries still resolve. A test should check three things: a reset with 1 clears every statistic, a reset with 4 clears only kind-4 ones, and a kind-4 storage name still ends with its kind number.